Across the zxgz trading screens, the query strings passed to MiddlewareProxy.request are built with String.format calls that wrap their arguments in explicit object arrays and sometimes box ints by hand. This is noisy and hard to read, and it hides how many values each template takes. The calls should pass their values directly. The request text sent to the server must stay exactly the same, including the start and count values used for paging.

In zxgzListPage the request method builds four queries, one for each pairing of buy or sell mode with empty or filtered criteria. Each one calls String.format on emptyQueryTemplate or filteredQueryTemplate with new Object[]{0, 20}. Because String.format is varargs, an explicit Object[] is accepted as the argument array itself, so the output is correct today. It is simply redundant wrapping. The same pattern appears elsewhere. zxgzWithDrawals does it with start and count. zxgzGPGPQuery does it in two places and also calls Integer.valueOf by hand. Passing the values directly produces the same strings, since autoboxing does the boxing. I prefer this small mechanical change over refactoring the four nearly identical branches into one helper, because that would be a separate change with more risk.

The thing to watch is any lone argument that is already an array, where dropping the wrapper could change how varargs binds it. Here every call passes two or more scalar values, so that cannot happen. The ternaries in zxgzGPGPQuery stay in place, including the check that queryText has length 6 and the clamping of a negative start to 0. A test should confirm that each request body, with %s filled in by 0 and 20 or by start and count, is identical to the current output, and that the appended BUTTON_REQUEST fragments still follow the formatted template.